The main activity test goes beyond the app. After it checks what the app stores at startup, it also checks that an SDK caller starting the service with its own callback gets an answer. That belongs to the SDK, not the app. It also forces a second init round with waits of up to ten seconds. The activity test should cover only the app's own startup.

Today the test first asserts the app's own results: the stored proximity UUIDs, a highAccurThresh of 198 and three logged geofencing reactions. It then calls State.resetInitInterval and starts M2MBeaconMonitor with "pub-2" and a lambda callback. It polls a LinkedBlockingQueue in ten-second steps until it sees a message starting with "1 ", asserts "1 SUCCESS", and waits for a second /publisher/init request carrying pub_id "pub-2". None of that is about MainActivity, which passes no callback. It has to reset SDK state by hand, and if the server answers slowly or only with other messages, the loop can burn its timeout on its last poll.

I will end the test after the three app-level assertions. The imports for M2MBeaconMonitor, M2MConfig, LinkedBlockingQueue and TimeUnit then become unused and should go. I keep the State and M2MSvcConfig imports unless the rest of the file turns out not to need them. I still need to check whether an SDK-side test already covers a caller's callback hearing the init result. If none does, that check should live there rather than being dropped. What remains to pin down is only the app's startup configuration.